The photo wall tests wait for background loads in a way that also moves the main looper's simulated clock forward on every poll. How far it moves depends on how quickly the real loads finish, so delayed work in the wall and gallery screens may or may not have run by the time an assertion checks state. These tests should wait without letting simulated time pass, so their outcomes do not depend on load speed. A wait that times out should also fail with a clear message, not a bare assertion error.

Today `TestSupport.waitFor` polls the condition every 50 ms. After each real 50 ms sleep it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so simulated time moves with each poll. `await` is only `waitFor` wrapped in `assertTrue("timed out waiting", ...)`. `PhotoWallTest` does not use `await`. It writes `assertTrue(waitFor(...))` at every wait: tile counts of 10 and 12, `currentBitmap` after opening the gallery, `refreshTick` before a fling, the toast texts, and the share log line. A timeout there fails with no message.

The real problem is the moving clock. The number of polls depends on how long background loading takes on the machine running the tests. That means the looper clock can end up anywhere from 0 to several seconds ahead when the condition first holds. Any `postDelayed` work in `AvoPhotoNewsActivity` or `AvoWaterFlowPhotoActivity` may then fire before the next assertion or not at all. A likely example is something that changes the bars after the tap. That makes these tests timing-dependent. For these waits I want the looper to run only tasks that are already due, and to leave the clock where it is.

I don't want to change `waitFor` itself, because other callers may need time to pass. `openTab` is one of them. Instead I'll move the loop into a private `runUntil(condition, ms, clockGoes)`. When `clockGoes` is true it calls `idleFor(50 ms)`, as `waitFor` does now. When it is false it calls plain `idle()`. `waitFor` delegates with the clock moving, and `await` delegates with the clock standing and the same 10000 ms limit and message. The loop, the interrupt handling (return false) and the final `holds` check stay as they are. One loop with a flag is better than two near-copies.

This changes what `await` means for its existing callers. `openTab` currently uses `await`, and switching tabs probably involves delayed work. So it should keep its current behaviour by calling `assertTrue("timed out waiting", waitFor(...))` directly. The helper that waits on `done[0]` for an answer, with a 20000 ms limit, can call `runUntil` with the clock standing. It is waiting on a background reply, not on scheduled work. Any other callers of `await` in other test classes still need a look. One that quietly depended on time passing would now time out after 10 s and not pass.

In `PhotoWallTest` I swap the static import from `waitFor` to `await` and turn each `assertTrue(waitFor(...))` into `await(...)`. The fling helper waits on `g.refreshTick`. I need to check that this flag is not set by a delayed post. If it is, a standing clock would never let that wait finish. The same goes for `currentBitmap` and the image drawable after a fling, which probably come from loader callbacks posted with no delay.

The existing suite should keep passing. The wall should show 10 tiles and then 12 after the last tile is clicked. The gallery titles should change on fling. The tap should hide the bars. The favourite toasts and the share log entry should appear. It is worth pinning down that `await` leaves `SystemClock.uptimeMillis()` where it was while it waits, and that `waitFor` still moves it. It should also be checked that a condition that never holds makes `await` fail with "timed out waiting". The tap-hides-bars check is the one most likely to show the difference, since nothing delayed should now run behind it.